Every Robolectric screen test has to remember to point the app's HTTP client at the fake API server by setting a system property right after starting it. Forgetting it silently sends requests elsewhere. Starting the fake server for the app should be enough on its own.

Right now each test calls ApiServer.startForApp() and then immediately sets HttpUtils.BASE_URL_PROPERTY to api.baseUrl(). The same pair appears in setUp methods, in individual test methods, and in the shared Screens.api() helper. The second line is pure boilerplate. If it's missing, the activity talks to whatever base URL HttpUtils resolves on its own, and the test fails in a confusing way or waits for nothing. Since startForApp() is explicitly "for the app", it should own that wiring. So I'll move the property assignment inside it, rather than adding yet another helper that callers must remember.

With that done, every test can drop the extra line and its now-unused HttpUtils import, including this footprint test. Ordering matters. The property still has to be set before any activity is built, because the activity probably reads the base URL when it creates its client. That holds because startForApp() runs first in every test shown. MainActivityTest keeps the local api variable even though it no longer uses it, which is harmless. The existing screen tests already act as the check: if the wiring inside startForApp() is wrong, they stop seeing their requests in the API log.